On the pharmacy search screen, typing in the search box gives no suggestions. The user has to type a pharmacy's full name blindly. Matching names should be offered while typing, limited to the region already chosen, and picking one should run the search.

Right now the view model reads provinceCode, cityCode and regionCode from the intent, resets pageNo to 1 and calls loadPharmacies(true). Nothing hangs off binding.searchEdit except the keyword handling, which probably goes through setKeyword. I want an autocomplete adapter attached to the field. It starts with an empty list of strings and gets the three region codes, so it fetches names only within the current area. I'm not writing a separate text watcher that calls the API. The autocomplete view already does filtering and shows the dropdown, and a chosen item can go back through setKeyword, which the search already uses.

I'm setting the threshold to 0 so suggestions can start from the first character typed. This needs a new SearchAutoCompleteAdapter and its import. searchEdit also has to actually be an AutoCompleteTextView in the layout, which I still need to check. Edge case: the region codes default to 0 when the intent lacks them, so the adapter has to handle that. A test should type one character and check that the dropdown shows region-scoped names. It should also check that picking one updates the keyword and reloads the list.